The join-sync test checks that a player's construction sites come back when they join a new server. It does not check that joining writes the client's schematic files to disk again. As a result, the test would still pass if the join stopped rewriting those files. The test should prove that the join actually writes them.

Right now the JoinSyncTest scenario has the player join, fill a region and clear ConstructionGhostState, then calls game.restart(). After the restart it asserts two things: the dev site is back in ConstructionGhostState, and SchematicRegistry.getSchematicNames() is empty until the next tick reloads the dirty registry. v2.schem already exists on disk before the restart, and nothing asserts that the join touches it. If the file were simply left in place, the existing checks could not tell that apart from the join writing it again.

To catch that, I can backdate the file just before the restart by setting its last-modified time to epoch zero with FileTime.fromMillis(0). After game.restart(), I assert the timestamp is no longer 0. Any rewrite during the join bumps the mtime. This avoids comparing against a wall-clock time and avoids needing to know the file's contents. Deleting the file first would be another way, but that could change what the sync logic sees on disk, whereas backdating leaves the contents intact. I also update the comment so it states that the join writes the files again. This needs imports for assertNotEquals and FileTime.